Tapping a tel, sms or mailto link inside the WebView crashes the app when the device has no app that handles that scheme. Instead, such taps should do nothing. Separately, when a delegate client handles a received error, the default error handling should not also run.

In WebViewClientWrapper's URL override, tel/sms/mailto schemes build an ACTION_VIEW intent and call startActivity on the WebView's context with no guard. On a tablet without telephony, or a device with no mail client, nothing resolves the intent and startActivity throws ActivityNotFoundException, which takes down the app. I could check resolveActivity on the package manager first, but on newer Android versions package visibility rules can make that check return null even when an app exists. Catching the exception is simpler and still reliable. I keep returning true so the WebView does not try to load the non-http URI itself. A test should tap a mailto link with no handler installed and confirm there is no crash and no navigation.

In onReceivedError, the super call currently runs even after the delegate handles the error. That means the base behavior always runs on top of the delegate's handling. I make it an either/or: the delegate handles the error if there is one, otherwise super does. The other overrides probably need a look to see whether they follow the same pattern.